In ToolbarLayout's measuring code, the local holding the width left over after sizing the bar items is named availableWidth2. The name is unclear and suggests an odd duplicate of some other "available width". It should be renamed to say what it holds, with no change in behaviour.

After the loop that sizes the toolbar items, the code takes contentWidth minus itemsWidth and stores it in availableWidth2. It then hands that whole amount to the last bar item, measuring that view EXACTLY at its current measured width plus the leftover, and adds the same amount to itemsWidth. The comment above already describes the value as whatever is left, including truncation remainders or all the spare width when no item qualified. The "2" suffix says none of that and makes a reader hunt for an earlier availableWidth. Calling it remainingWidth matches both the comment and the arithmetic.

This is a rename of a local only. I replace all three uses: the declaration, the addition to the last item's measured width, and the increment of itemsWidth. The subtraction, the choice of the last item and the measure spec stay as they are, so measured widths and the final itemsWidth do not change. No test behaviour should change. The existing measurement tests only need to keep passing, which includes the case where the leftover is zero or where no item qualified.